DiffCallback mixes the app's own list diffing with the consent SDK's item comparisons. Type 0 compares ListItem5 rows, while type 1 and any other value compare the SDK's g and l data models. App code only relies on the ListItem5 behaviour, but anyone reading or changing the class has to work around SDK model types they never touch. I want DiffCallback to handle only ListItem5 diffing. The SDK comparisons should live on their own, with exactly the same results, so the app's diff logic is clear and separate from SDK concerns.

Today both areItemsTheSame and areContentsTheSame switch on type. Type 0 treats items as ListItem5. Item identity requires matching itemType() and itemKey(). Content equality compares the checked rows' googleVendors lists and then hasSameContent. Type 1 compares g items by a for identity and by b and d for contents. Every other value compares l items by a, then by b and c. The g and l branches are consent SDK code, and as far as I can tell no app code builds a DiffCallback with a type other than 0. I still need to confirm that across the project.

I will move the g and l comparisons, unchanged, into a separate ConsentSdkDiffCallback with the same type convention, 1 for g and anything else for l. DiffCallback then keeps only the ListItem5 logic. I will make that the else branch, not 0 with an explicit fallback, so the when stays exhaustive without an artificial throw. The catch is that any caller still passing 1 or 2 would now hit a ClassCastException on the ListItem5 cast instead of getting SDK behaviour, so every construction site has to be checked before this lands. I will keep the type constructor parameter so existing callers compile untouched. The class doc should point to the new class. The same split applies to ClickHandler, whose kinds 15, 16 and up, the preference-centre clicks, are moving to their own listener, so its now-unused FragmentActivity import goes too.

Tests should check that type 0 identity and content results are unchanged, including the different-type, equal-key case staying distinct. For the new class, type 1 should compare g by a and by b with d, and other types should compare l by a and by b with c.